The music mixer stores playlist entries as one type, while the playback loop and the rest of the live screen treat them as the shared key/value pair type. The loop casts entries to that pair type, so the two sides disagree and playback cannot work reliably. The mixer's playlist should hold the same pair entries, with the track's URI as the key, so playback, reordering and listing agree.

Today AudioMixer keeps its playlist as an ArrayList of Track. decode(Track, int) opens the file through Uri.parse(track.uri), and getTracks copies the list under the mixer lock. The playback runnable in LiveTask reads mixer.tracks.get(mixer.currentIndex) under the lock and casts it to StringPair before handing it to the decoder. The activity also works with StringPair. A list of Track cannot satisfy that cast. I will make StringPair the element type everywhere in the mixer: the tracks field, decode's parameter, the two locals in the reorder method, and getTracks' return type. decode then reads the URI from track.key. I am keeping StringPair rather than a mixer-specific type because the loop and the activity already speak that type, and a second wrapper would only bring conversions back.

The reorder method removes the entry at f, inserts it at t, and recovers currentIndex with tracks.indexOf(cur). That depends on how StringPair defines equality. If it compares by value, two identical entries could move the current pointer to the first match, so I need to check that. The playback loop's other renames (isActive, bufferedCount, playbackMode, notifier.onChanged) also have to match members of the mixer. Anything else that builds or reads Track entries for the mixer probably needs the same switch. A test should confirm three things: decode opens the URI taken from the key; moving an entry before or after the current one keeps currentIndex on the same track; and getTracks returns a copy, not the live list.